The notifications feature's DI factory no longer compiles. The ViewModels and use cases it builds have had their constructor parameters renamed: the Application argument is now `application`, and the repository argument is now `repository`. The factory still passes `app` and `notificationsRepository` as named arguments. The factory needs to match the current constructors so that the module builds and every notifications ViewModel and use case can be resolved at runtime.

Inside NotificationsFeature, the DirectDI provider functions build each object with named arguments. NotificationDetailViewModel and NotificationsViewModel get `app = app`. GetNotificationDetailUseCase, GetNotificationsUseCase, SetNotificationDetailUseCase, SetDeviceNotificationsStatusUseCase and SetUserNotificationsStatusUseCase each get `notificationsRepository = instance()`. Those classes now declare the parameters as `application` and `repository`. Kotlin named arguments have to match the declared parameter names exactly, so every one of these call sites fails with an unknown-parameter error.

I'll rename the argument labels at the call sites and leave the values alone. The provider's own parameter stays `app`, so it becomes `application = app`. The repository still comes from `instance()`. I could switch to positional arguments, which would survive future renames. I'm keeping named arguments because these constructors take several parameters that DI resolves, and the names guard against silently swapping two `instance()` calls of the same shape. The other arguments, such as `savedStateHandle`, `authDataProvider` and `pushControllerApp`, don't change. The comments about dependencies coming from other modules in the container still hold.

Other DI modules or test fakes probably construct these same classes with the old labels, so I still need to search for `notificationsRepository =` and `app =` across the project. A good test resolves each notifications ViewModel and use case from a fully assembled container. That checks both that the module compiles and that the repository and auth provider bindings are present. Resolution errors otherwise only show up when a ViewModel is first created.